When a playlist expansion is cancelled, the service still carries on into the code path for a non-cancelled playlist. When loading a saved playlist fails, no error status is reported at all. Both cases should leave the manager in a clear state, so that clients see the right outcome.

In the expansion code, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts the error through broadcastError16. It then falls out of the if/else chain, and whatever code follows the chain still runs. That code can overwrite the cancelled status or keep processing a playlist the user abandoned. Returning right after the broadcast ends the handler cleanly. That is the simplest fix, and I won't restructure the branches around it. That branch also calls plist.getId() before the plist null check in the else-if. It would throw if plist were null, and it probably deserves a look.

In the load path, when playlistSerializer reports cancelled or failed, nothing happens except a comment saying nothing is loaded. A failed load is indistinguishable from an idle one. I'll set ERROR_LOADING only when isFailed() is true. A cancelled load stays silent, since the user asked for it. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING, that a failed load yields ERROR_LOADING, and that a cancelled load does not.